Each Robolectric screen test in the app's test suite repeats its own copies of the same steps a user takes. These are: launching the home screen, picking an options-menu item, starting whichever activity was asked for, switching tabs, choosing a spinner item and reading a TextView's text. The copies drift apart. Helpers get named tab, pick or pickConcern, and they idle the looper in different ways. Nothing checks that the started intent actually targets the expected screen. The food guide test should describe its navigation through one shared vocabulary, so the tests read like the user's path and fail clearly when that path goes somewhere wrong.

The food guide test has its own open() method. It builds MainActivity with Robolectric, clicks the R.id.weight menu item, and pulls the next started intent off the shadow to build WeightLoss. It then clicks button3 and builds AllFoods from the following intent. Around that it keeps private helpers. tab(i) clicks a TabHost tab widget child and idles the main looper. idle() wraps shadowOf(Looper.getMainLooper()).idle(). text(id) reads a TextView on the guide. region(position) sets the Spinner selection and idles. The list rows in shown() cast to TextView inline. The calorie calculator and yoga tests carry near-identical copies of these steps under different names.

The need is duplication and missing checks. getNextStartedActivity() is passed straight into buildActivity. If the hub's button starts some other screen, the test builds AllFoods from an intent meant elsewhere. It then fails confusingly later on, or not at all. I want a shared, package-private helper class of static methods that every screen test imports statically. Its next(from, screen) asserts that the intent's component class name matches the screen before building it. fromMenu combines the menu click with next, and startHome builds the home activity. openTab and select do their action and then call ShadowLooper.idleMainLooper(). The text helper takes the activity or view it reads from.

I could keep per-test helpers and only add the intent assertion, but that leaves the drift in place. A base test class is the other option, but these tests hold different fields, such as guide, calc and yoga, and have different @Before shapes. Static methods taking the activity explicitly fit every test without inheritance. That is also why text takes a root argument: text(guide, id) for screens and text(row, id) for list rows from adapter views. For this to work, text has to accept something both an activity and a view satisfy. Probably that means overloads, one for Activity and one for View. Similarly, openTab returns the screen generically, so callers can chain it or ignore the result.

In this file, open() shrinks to fromMenu(startHome(), R.id.weight, WeightLoss.class), the button3 click and next(hub, AllFoods.class). The tab, idle and text helpers go away. I keep region() as a thin named wrapper over select(guide, R.id.spinner1, position), because "region" reads better in the test body than a raw spinner id. The imports for Intent, Looper, Spinner and Robolectric are no longer needed. TabHost and shadowOf stay, since the test still reads getCurrentTab() and the alert dialog's shadow.

Edge cases need care. openTab clicks the tab widget child rather than calling setCurrentTab, because that matches what a user does. It keeps the idle after the click, so the tab content has settled before assertions. select idles the same way, so the adapter refresh for the new region runs before shown() reads the list. The first test asserts the guide opens on tab index 1. That still holds, because nothing about how the activity is built changes apart from the intent check.

The other screen tests also need converting in step, including the calorie calculator and yoga tests. Their local press, pick and pickConcern helpers go away in favour of the shared ones. Any test that inspects an intent without starting it can use startedIntent. No new test is needed for this file. Its existing assertions should pass unchanged: the morning text, the Gujarat foods, the heart-health prefix, the swap layout and the fourteen distinct regional lists. The main new thing they pin down is that each navigation step lands on the declared activity class.